The view-binding classes call ButterKnife helpers by short, opaque names such as `butterknife.internal.c.e`, `Utils.e` and `Utils.b`. Those names do not match the library's real public helpers. The bindings should use the library's actual names so they read clearly and keep working against the real ButterKnife runtime.

The constructor of IdentityMailUpdateFragment_ViewBinding fills in oldMailTV, newMailET and saveBtn with `butterknife.internal.c.e(source, id, description, class)`. It is unclear what `c.e` is. The argument shape, a source view, an id, a "field '…'" description and a target class, matches ButterKnife's required-view-with-cast lookup, `Utils.findRequiredViewAsType`. Other binding classes already call `Utils.findRequiredView` directly. I'll switch the three calls to `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are, so a missing view still fails with the field name.

The same renaming applies across the other bindings. IdentityHomeFragment has six `c.e` calls. EnrolmentEmailPaylibFragment and TransferFormFragment use `Utils.e`, plus `Utils.b` after a findRequiredView, which maps to `castView`. Other binding files probably need the same sweep, so I'll grep for the remaining short forms. A test should inflate each fragment layout and check that every bound field is non-null and of the declared type.